The server address is hard-coded as a literal in many places: image download URLs in the adapters, upload endpoints, guide pages and notice pages. Pointing the app at a different server means hunting down every copy. It should be set in one shared place, so a move touches one value.

Right now YdbjAdapter builds download_pic_url by prefixing FLogoImg with a literal server address followed by "/upload/". The same literal appears in the other adapters, in UploadUtil's upload servlet URL, in the traffic guide pages and in the notice WebViews. The shouyé banner uses a second host. Since every caller just concatenates host plus path, I'll move the host into the shared common util Constants as SERVER, with SERVER2 for the banner host, and have each site concatenate the constant with its unchanged path suffix. I prefer that to a per-adapter field or a URL helper method, because the paths vary and a plain string prefix keeps each call site readable.

The constant must not end with a slash, or the resulting URLs get a doubled "//". The FLogoImg length check and the RemoteImageView loading stay as they are, so the image path itself is untouched. The files that lack it need the Constants import. A test should pin down that the built URL for a sample FLogoImg comes out exactly the same as before.